The Robolectric job tests each carry their own copy of the same sign-in sequence and of a private settle helper. These are the steps that type the staff login and password, tap the unlabelled consent box by position, and press 登录. A change to the login form, or to how long the app is given to settle, has to be repeated in every test class, and the copies already differ slightly. The sign-in and settle behaviour should live in one place that all the tests use.

Right now TeachingTest, AppUpdateTest, AiChatTest and StaffBranchesTest each define a private static settle(host). It sleeps 20 ms and idles the main looper 50 times, then calls host.layoutFor(1080, 1920). Each of these tests also inlines the same sign-in steps: tap 员工账号 and type the login, tap 登录密码 and type the password, tap (34, 258) because the consent box draws no text, settle, tap 登录, settle. ClassSheetTest has its own no-argument settle() on a field. I'll move both pieces into a small package-private JobSteps class and static-import settle and signIn.

The shared settle returns true, so ClassSheetTest can keep chaining it inside && expressions like tapText(...) && settle(host). That lets its version go away too, with calls switching to settle(host). ClassSheetTest keeps its own sign-in, because it finds the consent box from text bounds rather than a fixed spot. signIn takes the login and password as parameters, even though every caller passes admin/admin123. The copies disagree on whether the first tapText assertion carries host.describe() as its message, so I'll keep the describe() message in the shared version. Each class except AppUpdateTest then loses its ShadowLooper import. Nothing should behave differently, so the existing tests passing unchanged is the check.